The job queue reducer gives wrong results in two places. When several long-running groups are visited, it reports that nothing was coalesced whenever the last group visited wasn't coalesced, even if earlier groups were. When it computes the largest driving-LID demand among jobs, it records the job's memory capacity rather than that demand. Both results should be accurate.

In the loop over groups, each ApplGroupLongRunning goes to reduceJobQueue, and the return value is assigned straight to didCoalesce. So a later group that isn't coalesced hides an earlier one that was. The existing comment describes this last-one-wins behaviour, but callers probably want to know whether any coalescing happened at all. I'll set the flag to true only when reduceJobQueue returns true, and replace the comment. I could OR the results together, but a plain conditional keeps each group's reduceJobQueue call running unconditionally, so short-circuit evaluation can't skip any group. A test should use two groups where only the first coalesces and expect true.

In the per-job loop, the test compares appl.getDemand for the driving LID demand against maxLID, but then stores job.getMemoryCapacity(). That mixes two different quantities, so maxLID can end up too low or too high. I'll store the same demand value that the comparison uses. A test with jobs whose memory capacity differs from their LID demand should show that maxLID equals the largest demand.